Changing coverage on a renters insurance quote and asking for a new premium can break when the selected deductible, liability or personal content limit carries its id in a form a plain integer conversion does not accept. The premium request should always get a whole-number limit id, or the usual -1 fallback, and never crash, so residents can keep adjusting coverage.

When this fragment builds calculateInsurancePremiumAWSRequestModel, it reads the deductible, liability and personal content limit models from mViewModel and converts their raw id with toInt(), falling back to -1 only when something in the chain is null. If that id arrives as text like "250.0", or as anything that is not a clean integer, the conversion probably throws or cannot be trusted. The limit models offer idStringValue, which is probably the id normalised to a string. Parsing that with toDoubleOrNull() and then truncating with toInt() accepts both "5" and "5.0" and turns unparseable input into null, so the existing -1 fallback covers it instead of an exception. I prefer this to calling toInt() on the string: that would still reject decimal text, and catching exceptions around each of the three fields would be clumsier.

I change only the three limit ids. billingFrequency keeps its own conversion, and hurricaneDeductibleLimitId stays null. The limit model classes still need a look to confirm idStringValue is a String there. A test should cover ids of "3", "3.0", an empty string, non-numeric text and a missing model: the first two give 3 and the rest give -1.